When a MultiStateLayout is detached from its window, only legacy view animations on its state children are stopped. Property-based fades on the content, loading, empty or failure views keep running after detach. All child animations should stop when the layout leaves the window.

Right now onDetachedFromWindow calls super, then calls clearAnimation() on each of contentView, loadingView, emptyView and failureView when they are non-null. clearAnimation only covers animations set through the old Animation API. Fades driven through View.animate() run on a separate ViewPropertyAnimator, and clearAnimation does not touch it. The layout probably uses animate() for state transitions somewhere. If so, a fade started just before detach keeps running, and any end actions it has can fire on a view that is no longer attached, or leave alpha or visibility half-changed.

For each non-null child I'll call animate().cancel() alongside clearAnimation(), using the same null guards. I'm keeping clearAnimation instead of replacing it because either kind of animation may be in use. Calling animate() on a view that has no animator creates one and cancels nothing, which is harmless. A cancelled fade can leave a child at partial alpha. Whether the state-switching code resets alpha on reattach still needs a look. A test should detach mid-fade and check that the animation stops.